The values kept in AppGlobals go under inconsistent names, so code that reads them is hard to follow. The login response's "addinfoprice" value should be stored under the name the app settles on for it, with the behaviour and the explanatory comment unchanged.

Today the login parse builds a JSONObject, reads "addinfoprice" with getString, logs it, and stores it in AppGlobals.DEALER_INFO_MONEY. Only after that does it run the second conversion into LoginMessage through com.b.a.e().a, a call whose naming is unclear. A missing key throws before the assignment, so the catch returns null and the global stays untouched. A failure in the second conversion still leaves the global updated. I want to keep exactly that ordering and only point the assignment at AppGlobals.sessionKey. The comment has to name the new field too, or it will describe a variable nobody writes.

This is part of a wider cleanup of AppGlobals names. Request classes now build their tokens from cacheKeyH instead of token or tokenKey, and the withdraw screen uses it instead of tokenSuffix. Web views use webViewUrl, the recharge screen uses appUrl, and the payment fields get descriptive names. Every place that reads DEALER_INFO_MONEY still needs a look so it moves to sessionKey in step. If one is missed, it will read a value that no longer gets set. A test should pin down three cases: a response with "addinfoprice" sets sessionKey; a response without it returns null and leaves sessionKey as it was; a response whose second conversion fails still updates sessionKey.